DiscoverPageActivity still depends on the older logging helper and the older permission utility. The other activities are moving to the consolidated framework permission utility and its matching logger. This activity should do the same so the old helpers can be retired. Its behaviour must not change: it keeps the same log messages, returns early when nothing was denied, and shows the denied-permission dialog, with the existing dismiss listener, only for request code 4.

Today the activity uses LogMaker.INSTANCE.i for the "onstop" and "default" messages. In onRequestPermissionsResult it calls super, then returns early if PermissionUtils.isAllGranted(grantResults) is true. For request code 4 it calls showPermissionDeniedDialog with the activity, the permissions, the results and mActivityDialogOnDismissListener. The other activities are switching to com.jallevio.client.framework.utils2.PermissionUtils, and AboutActivity also to Logger2, so this file should match them instead of keeping the one outlier on the old helpers. The logger swap only changes the receiver: Logger2.INSTANCE.i takes the same tag and messages. I am not touching the WebView timer handling in onStop.

The new utility has no isAllGranted. I will express "everything granted" as the negation of isAnyPermissionDenied, and call showDeniedDialogIfNeeded with the same four arguments. I copy the exact form ShortContentActivity and the others use, so every screen reads the same way. One point needs checking: empty grantResults, which Android delivers when a request is interrupted. The old isAllGranted and the new negated check could disagree on an empty array, so I need to confirm how each treats it. A test should pin down three cases. All granted returns without a dialog. Any denial on code 4 reaches the dialog call with the dismiss listener. A denial on any other code does nothing.